In SmallestN, the add method names its parameter T, the same as the class's type parameter. This makes the signature read as "T T", so the body and the javadoc @param are confusing to read. The parameter should get a clear name. The method's behaviour must not change.

Right now add(T T) uses the identifier T for both the generic type and the incoming value. Java accepts this because types and variables live in different namespaces. Still, lines like "T.compareTo(tmax)" look like a static call on a type, and the javadoc "@param T" is ambiguous. The logic itself is fine. If the set holds fewer than n items, the element is added directly. Otherwise it is compared against queue.last(), and anything greater than or equal to that is dropped, so ties keep earlier inserts. When the set grows past n, pollLast trims it back. I'll rename the parameter to element everywhere it appears and update the @param tag to match.

This is a pure rename and touches no logic. Callers pass the argument by position, so nothing outside needs to change. Other files are getting similar naming cleanups. Existing tests, if there are any, should pass unchanged. It would be worth having a test that pins the tie behaviour, where an element equal to the current largest is not kept.